The app's network handling has gaps that the tests cannot reach. When the Dailymotion API answers with an error or not at all, the category pages should close their loading dialog and show the "So long for fetch" message, and the home feed should stay empty instead of breaking. Scrolling to the bottom of the home feed, nudging up and down before page 2 arrives, should load page 2 once, in one refresh. Request queues should not pile up threads: only pages that still exist should hold Volley threads. The test helpers need a way to simulate a failing network, count Volley threads, and let the app settle.

The test helper class can already launch activities, follow them to the next started activity, and wait on the main looper until a condition holds. It has no way to make the network misbehave, and no way to see how many Volley network threads are alive. So the failure paths and the thread leaks in the app, probably a fresh request queue per page or per scroll, can't be asserted.

To fake failures I'd rather not touch the app's URLs or its standin API. Routing everything through a default ProxySelector catches every HttpURLConnection the app opens. I'll start a small HttpServer on loopback as an HTTP proxy that answers every request with the given status and no body. For status 0 I bind the server to get a free port and stop it at once, so connections are refused and the app sees "no answer at all". The returned AutoCloseable restores the previous selector and stops the server, so try-with-resources keeps later tests clean. I still need to check that the app's Volley stack honours the default ProxySelector.

For threads, I count live threads that are instances of Volley's NetworkDispatcher. Tests record the count first and compare afterwards. The home test expects no change across paging. The category test allows at most four per page that still has a view, which probably matches Volley's default of four dispatchers per queue. A settle helper runs the main looper for a second through waitFor. That lets late responses arrive, so the tests can show that nothing extra happens: one adapter refresh, 31 rows, a null adapter after a 503, and a toast after both the 503 and refused cases.